Two event-screen flows misbehave and nothing guards them. On a basketball game, the Inside Edge reasons screen should open on its first tab, Offense, and load the web page for that subject, carrying the game, the team and subject type 1. When a user picks two players in quick succession for a brand-new custom fantasy team, while the server is still creating that team, the app should create the team only once and put both players on it. Users should never end up with duplicate teams or a lost pick. Both behaviours need regression coverage in the event screens tests.

The reasons test in EventScreensTest only covers a game whose reasons arrive with a matching GameID, and a missing game. It never checks what the WebView on InsideEdgeReasonsActivity loads. For basketball, the first tab is Offense, and the page it asks for has to name that subject. If the initial tab's subject is not passed through, the first page probably loads without the right subject, or with none. I'll launch the activity for `todaysGame(4, 1)` with its GameID and AwayTeamID and wait for `reasonsData` to leave Loading. Then I'll run `Screen.nodes()` so the views are laid out, find the WebView under the decor view, and read its last loaded URL through Robolectric's shadow. Asserting the substring `gameID=…&teamID=…&subjectTypeID=1&` pins the order of the parameters and the subject. The trailing ampersand matters because it stops a value like 10 from passing as 1. I pass the URL as the assertion message so a failure shows what was loaded.

The favourite-players case is a race. A new Team has TeamID 0 until the server answers. If each selectPlayer call sees no ID yet, each may start its own create, which gives two teams or a player left on the wrong one. The fix belongs in AddFavoritePlayersActivity or its view model. Pending picks should wait on the single in-flight create, not fire another. I'd rather queue picks behind that one request than disable selection while it runs, because a user tapping quickly expects both taps to count.

The test builds AddFavoritePlayersActivity with a fresh Team named "Pair" in league 4. It takes two players from that game's home team via `getTeamPlayers`, and calls `selectPlayer` for both back to back, before anything idles. It waits until `storage.customTeamsMap[4]` holds a "Pair" with a non-zero TeamID. Using `single` then fails if two such teams were made. Last, it polls `getCustomTeamPlayerIDList` for that ID until the set equals both players' IDs. Comparing sets keeps the check free of ordering. Because `idleUntil` polls, the test tolerates the async server.

Both checks run inside existing test methods, next to related assertions, and reuse the `host`, `players` and `storage` fixtures already there. The new `Screen` import is the only extra dependency. I still need to confirm that `selectPlayer` is callable from the test.